The main navigator no longer builds against the shared navigator contract. Callers now need a way to close whatever this navigator shows over the main screen, and opening a content group should report its location the same way as the other navigators.

Right now, opening a content group in MainNavigator takes its location from AnalyticsLocationResolver.resolve(isLive, contentGroupType, isRestricted). That one value feeds both the fragment bundle and the analytics event, so the two stay consistent. I want to keep that single-value pattern and only swap the source to the shared resolveNavigationLocation function. It picks CONTENT_GROUP, MATCH_CENTER, EVENT, REC_CONTENT_GROUP or CHIPS from the group type and two flags. Its parameters are named shouldOpenAll and isBazaar, while I pass isLive and isRestricted. I still need to confirm that the values at the call site carry the meaning the resolver expects.

The Navigator interface now declares hide(hideWholeGraph) with no body, so MainNavigator must implement it. For this navigator, closing its overlay means telling the router listener that the login flow is done. I delegate to onLoginSuccess, which sends SuccessLoginAction, rather than inventing a new action type. In this implementation the flag has no effect, so both values behave the same. Tests should check that hide sends SuccessLoginAction exactly once for either flag value. They should also check that a MATCH_CENTER group puts the same location in both the bundle and the event.